Each waypoint row in the waypoints list builds five value text views: record type, waypoint type, message, latitude and longitude. Each one gets a fixed numeric view id so that getView() can find it again when a row is recycled. Hand-picked ids like these can clash with other view ids in the same row or in the hierarchy. A clash can make the lookup return the wrong view, or confuse the RelativeLayout positioning rules. Recycled rows should keep finding exactly the right value views and fill in the right waypoint data, with no risk of id collisions.

Right now the row-building code in WaypointsLayout gives the five value TextViews the literal ids 100 to 104 through setId. getView() later calls findViewById with those same numbers on wpRelLayout and fills them from waypoint.recordType, waypointType, message and the coordinates. The only rule protecting this is a comment saying the five ids must stay distinct within the row. Nothing keeps them distinct from the ids of the label views, which the RelativeLayout rules use through getId() in RIGHT_OF. Nothing keeps them distinct from any other id in the row either.

That is the weak point. View ids do two jobs here: they identify views for lookup and they anchor RelativeLayout rules. If any label or sibling ends up with an id in the 100–104 range, two things can go wrong. findViewById returns whichever match it meets first, and a layout rule can attach to the wrong view. Small hard-coded integers are exactly the kind of value that might collide. I haven't yet checked how the labels get their ids, so that still needs a look.

The value views are never layout anchors. They are only ever looked up by getView(). So I don't need them to carry ids at all. Tagging them with setTag(100) through setTag(104) and finding them with findViewWithTag keeps the same numbering and the same lookup pattern. It also takes them out of the id space that the layout rules rely on. findViewWithTag compares with equals, and the autoboxed Integer values match between the set and the lookup, so plain int literals on both sides are fine. I'll rewrite the comment to talk about tags, not ids. I'm not reaching for generated ids here. That would mean storing them somewhere so getView() could find them again, which is more machinery than a lookup-only key needs.

There are edge cases to check. First, once these views lose their ids, nothing else may rely on them. If any rule positions a later view with RIGHT_OF or BELOW against a value view's getId(), it would now point at NO_ID and the layout would break. Before changing anything I'll confirm that only the label views are used as anchors. Second, findViewWithTag also checks the root view itself, so wpRelLayout must not carry a tag equal to 100 through 104. Third, no other child inside the row should reuse these tag values. The five tags must still be distinct from one another, just as the ids were.

For tests, I want a row that is created once and then recycled for a different waypoint. After the second bind, each of the five value views should show the new waypoint's record type, waypoint type, message, latitude and longitude, with no null lookups and no text landing in a label. A layout check should also confirm that each value still sits to the right of its matching label.